On the recorded-video screen, three buttons do nothing useful because their clicks go to the shared action listener, which only knows the web player screen and a few general actions. The three are the quiz button, the "watch in web player" button and the fullscreen toggle. Students should be able to take the video's quiz, switch to the web player, and enter or leave fullscreen, with the download controls hidden while fullscreen is on.

Right now ActionClickListener.onClick checks only whether `outer` is a WebViewPlayerActivity. Every other caller falls through to the generic `switch (which)`, and that switch's cases belong to other screens. When StreamingActivity wires its buttons to this listener with indexes 0, 1 and 2, they land on unrelated behaviour. The other listeners are already being taught about StreamingActivity. ItemClickListener gains an instanceof branch for it, and DownloadClickListener and WebClickListener take the streaming activity directly. So I'll follow the same pattern here: an early `instanceof StreamingActivity` check that hands off to a private onStreamingClick, placed right after the web-player check so neither path leaks into the generic switch. I won't fold these cases into the generic switch, because the indexes would collide with what they mean elsewhere.

The cases work like this. Case 0 calls `quizViewModel.fetchQuizByTitleId` with `selectedRecord.getQuizTitleId()`. Case 1 starts WebViewPlayerActivity. Case 2 reads `isFullscreen`, shows or hides `binding.downloadLayout`, and calls exitFullscreen or enterFullscreen. I'm assuming StreamingActivity exposes those fields and methods, and that enterFullscreen and exitFullscreen keep `isFullscreen` up to date. That still needs a look. An unknown index simply returns.

Two edge cases stand out: `selectedRecord` being null when the quiz button is tapped, and the web player needing extras that I'm not passing. Tests should pin down two things. Toggling twice restores both the download layout's visibility and the fullscreen state. Index 0 requests the quiz for the selected record's title id.